The Calrario metamodel should stand on its own, but it still depends on the Garbetia model. In the internal-behavior package, `ExecutableEntity` inherits from Garbetia's `GExecutableEntity` as well as from `Identifiable`. That means the Garbetia package must be present and initialized just to load Calrario models. Initialization also relies on `IdentifiablePackage` having been set up elsewhere first.

I want `ExecutableEntity` to inherit only from Calrario's `Identifiable`. `InternalbehaviorPackage.eINSTANCE` should initialize correctly in a fresh registry, without Garbetia on the classpath. This matters so Calrario can be used and tested standalone.

Right now `InternalbehaviorPackageImpl.init()` only creates, initializes and freezes its own package. In `initializePackageContents` it looks up `IdentifiablePackage` in the registry and falls back to `IdentifiablePackage.eINSTANCE` if the lookup is null. It then gives `executableEntityEClass` two supertypes: `Identifiable` and `GinternalbehaviorPackage.eINSTANCE.getGExecutableEntity()`. The second supertype is the only reason this file imports anything from `garbetia`. Because of it, touching the Calrario package also pulls in and initializes the Garbetia internal-behavior package.

The root cause is that the Calrario model declares a cross-model inheritance it should not have. Dropping the `GExecutableEntity` supertype is the direct fix, and the `garbetia` import goes with it.

Once that coupling is gone, I also want initialization to stop depending on the lazy `eINSTANCE` fallback buried inside `initializePackageContents`. `Identifiable` lives in the generic-structure packages, and those in turn reference annotation, language data model and multilanguage data. So the supertype resolves correctly only if that whole cluster is created and initialized together.

I'll use the standard EMF inter-package pattern in `init()`, the same shape I'm applying to `ComponentsPackageImpl`, `SwmappingPackageImpl` and `SwcinternalbehaviorPackageImpl`. For each of Annotation, Languagedatamodel, Multilanguagedata, Infrastructure and Identifiable, it looks up the registry entry. If that entry is an instance of the concrete `*PackageImpl`, it uses it; otherwise it uses the package's `eINSTANCE`. Then it runs `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them.

Separating the phases is the point: every EClass exists before any package wires up supertypes or references. With that guarantee, the null fallback in `initializePackageContents` becomes redundant and I can drop it. I prefer this over keeping the fallback and hoping evaluation order works out, because the fallback hides ordering problems rather than preventing them.

Some edge cases need care. The registry might hold an `EPackage.Descriptor` or some other implementation rather than the concrete impl class. In that case the `instanceof` check makes it fall back to `eINSTANCE`, which is the intended behavior. Re-entrancy is guarded by `isInited`, which is set before the dependents are touched, so a cycle back into this package should return early. The mutual init calls between the generic-structure packages probably rely on the same guard in their own `init` methods; that still needs a look.

The registry put for `InternalbehaviorPackage` remains after freezing. Meanwhile `initializePackageContents` still reads `IdentifiablePackage` from the registry. That lookup should now be non-null because `eINSTANCE` access registers the package, but I'll confirm it.

Beyond this file, the `ExecutableEntity` Java interface and its impl probably still extend or implement Garbetia types. Those need to be brought in line, or the Java and Ecore hierarchies will disagree. The other Calrario packages I'm touching drop their own `garbetia` imports in the same way. After that, the plugin's dependency declarations and the `.ecore`/`.genmodel` sources should be checked so the Garbetia reference doesn't come back.

A test should start from a clean `EPackage.Registry` and access `InternalbehaviorPackage.eINSTANCE`. It should assert that `getExecutableEntity().getESuperTypes()` contains exactly `Identifiable`, and that the package and its generic-structure dependencies are frozen and registered. Ideally it also confirms that no Garbetia class is loaded along the way. A second case should initialize `IdentifiablePackage` first and then the internal-behavior package, and check that the same instance is reused.